When several threads share the ref-counted database helper, one thread can close the database while another is opening it or has just received it. Getting and closing the database must behave as single atomic steps under concurrency, so callers never end up holding a closed database.

Right now getWritableDatabase bumps refCount with incrementAndGet and then acts on the result (the count >= 1 branch), while closeDatabase calls decrementAndGet and closes the db when it reaches zero. The counter itself is atomic, but each method does more than update it. The check and the open or close that follows are separate steps. So thread A can drop the count to zero and begin db.close() while thread B increments it back to one and receives the same instance through the superclass, which then gets closed underneath B. The atomic integer alone cannot make "update count, then open or close" indivisible.

I am marking both getWritableDatabase and closeDatabase synchronized on the helper instance. Each count change and its open or close then happen as one unit. The AtomicInteger can stay; it is now redundant but harmless. getReadableDatabase probably needs a look too, if callers use it alongside these methods. A test should run many threads through get/close pairs and check that no thread ever uses a closed database, and that the db is closed once the count returns to zero.